The handling of a finished remote-config fetch is written twice: once in the fetcher's own completion method and again in a generic callback adapter. The adapter's copy assumes its target is always the fetcher, and it reports analytics through a different settings call than the fetcher does. The copies can drift and report inconsistently. The fetch-complete behaviour should live only in the fetcher, with the same status update and one analytics report.

Today `ActionCallbackAdapter.onComplete` casts `this.target` to `RemoteConfigFetcher` without checking. It does nothing further if `statusFlow` is already SUCCESS. Otherwise it sets `status` to SUCCESS and reports FETCHED_FROM_REMOTE, USING_PRE_FETCHED_DATA or ERROR through `settings.trackFetchStatus`. `RemoteConfigFetcher.onFetchComplete` makes the same decision but reports through `settings.logFirebaseRemoteUpdated`, and `fetchAndActivate()` already registers `this::onFetchComplete`. So the adapter's copy is redundant for that path. It is also fragile: an adapter wrapping any other target that gets `onComplete` would throw a ClassCastException.

I am removing the adapter's method outright rather than trying to make it generic. The logic belongs to the fetcher and needs its `statusFlow`, `status` and `settings` fields. I am bringing the fetcher method's body into line with the adapter version, with a local `fetcher` alias, the explanatory comment moved inside, and qualified `RemoteConfigFetcher.LOG`. It keeps `logFirebaseRemoteUpdated` as the single analytics call. I still need to check whether the adapter's class declaration lists a completion-listener interface that now has no implementation. I also need to check whether anything else routes through the adapter's `onComplete`.

Edge cases stay as they are. A successful task whose result is null throws when unboxed. When the status is already SUCCESS, no status change or analytics happens. A test should cover that case, plus the three outcomes with status starting as something other than SUCCESS. For a successful true result, it should check that `status` becomes SUCCESS and `logFirebaseRemoteUpdated` receives FETCHED_FROM_REMOTE. A successful false result should give USING_PRE_FETCHED_DATA, and a failed task should give ERROR.